The radio stub server's FM data now uses different category and type ids, so repository tests that still ask for the old FM album-list id no longer match what the server serves. The album-list test should query the category the payload actually contains, so it keeps checking that albums are read and marked as channels.

In albumListsAndTracksAreReadFromTheFmPayload I currently call getFmAlbumList with "5" and expect two children, the first being a channel. The related fixture work moves the album list to id "409": the API-level test now asks getAlbumList for "409" and expects a program count of "4", the channel-type filter uses "JTT" instead of "3", and the type list grows to 8 entries. So "5" probably no longer points at the list I want, and this test would break or check the wrong data.

The fix is to ask for "409" here as well, keeping the same assertions: two entries and the first returns true from isChannel. I'm renaming the local from children to national because that list is probably the national category. The tracks part using "201" stays as it is. It's worth checking that no other repository test still uses the old ids.